The room watering game has no way to show its introduction text or to let a player buy sunshine. The activity API interface lacks calls for fetching the game's introduction and for buying sunshine. The game's intro dialog and buy dialog need these to work.

Today ActivityApi carries the watering game's endpoints up to flower/rank, which returns the ranking list, and then the activity banner call. There is nothing for the game's introduction or for buying sunshine. The new intro dialog presenter and the buy presenter both go through RetrofitClient.getSecondaryApi(), so the calls belong in this interface. That getter probably returns ActivityApi, which still needs a check. I follow the existing pattern: POST with a RequestBody, returning Observable<BaseResponse<T>>.

The introduction is plain text, so getWaterFlowerIntroduce returns BaseResponse<String> and is posted with an empty JSON body. For flower/buySunshine I type the data as Integer, meaning the sunshine bought. That lets the buy presenter report the amount. The data could be null, so the presenter falls back to the requested count. A test should check that a successful purchase reports result 1 with the returned or requested count, and that a failure reports 0.